Calls to VolleyUtil.execute in PropertyManagementActivity and several other activities pass the HTTP method as a bare integer such as 0, 1, 2 or 3. This makes it hard to tell which verb a request uses. The method should be named explicitly, with no change in what gets sent.

Right now getMsgNumber passes the literal 0 as the method argument to VolleyUtil.execute. That 0 is the GET code, but nothing at the call site says so. The same habit shows up across the other activities: 1 for the add-address POST, 2 for the order and deliver state PUTs, 3 for the address delete. A reader has to know the mapping, and a typo in a digit still compiles and quietly sends the wrong verb.

The library already has Request.Method in cn.ixnenia.lib.http.volley.resource, so I'll import it and use Request.Method.GET here. I'll use its named constants at every call site rather than define local constants per activity. That keeps behaviour identical only if GET, POST, PUT and DELETE really equal 0, 1, 2 and 3. I should confirm that in the Request class before relying on it. Any test or check should pin that each converted call still sends the same verb, including this message-count GET.